The tool ownership panel and the lock automation setup dialog no longer build. Their composables still read UI state fields and call view-model methods that have since been renamed or reshaped in the ownership and tool-locking view models. Every ownership check, checkbox, message branch, wait dialog, and lock-automation control (duration picker, operations interval field, save, cancel) needs to use the current API. On screen, nothing should look or behave differently. This matters because the screens cannot ship until these composables match their view models again.

Right now `ToolOwnershipComponentComposable` reads a set of state members that the ownership UI state apparently no longer has. These include `isOwnershipSelectionEnabled()`, `isSettingOwnershipInProgress`, `isMarkedAsOwner`, `isOwnedBySomeoneElse`, `isInternetAvailable`, `isVerificationEmailSent`, `hasPendingOwnerRequest`, `isRequestedByCurrentUser`, `isOwnershipRequested` and `isConnectedToTool`. The lock-automation composables have the same problem with the locking view model. They call `saveThresholdValues(status)`, `cancelThresholdValues()`, `setAutoIncrementInterval(widgetState, seconds)` and `onChangeOperationsListInterval(String)`. As far as I can tell, only this file is out of step, so I'm adapting the callers rather than adding back shims with the old names.

Most of the ownership side is a one-to-one rename. `canRequestOwnership()` drives the dimming of the info link, the row clickables, and the checkbox enabled state. `isOptionOwnedSelected` drives the Yes/No checkboxes. `isTheToolOwnedBySomeoneElse`, `isConnectedToTheInternet`, `isEmailVerificationSent` and `isBLEConnectedToTheTool` follow the same pattern. The wait dialog should now key off `isEmailVerificationRequestInProgress` in place of the old set-ownership flag, alongside the two request flags. I need to check that email sending is really the third in-flight call this dialog covers, because the comment says it covers all three ownership calls.

The subtle part is the pending-request branches. The old code had two separate notions: `isRequestedByCurrentUser` and `isOwnershipRequested`. Both now map to `isOwnershipRequestPendingForCurrentUser`. The "someone else's pending request" check becomes `isOwnershipRequestPendingForSomeoneElse && !isOwnershipRequestPendingForCurrentUser`. The negation is probably redundant if the two flags are mutually exclusive, but keeping it preserves the old shape of the condition. I should confirm the two old flags really meant the same thing. If they did, the cancel/request branch and the "connect to the tool" fallback keep their order and their first-match-wins behaviour.

On the locking side, the save button no longer hands over the whole `status`. It calls `onLockAutomationSettingsChanged` with `status.getAbsoluteTimeAutoIncrementIntervalSeconds()` and `status.getOperationsAutoRefreshMaxInterval()`, still enabled by `status.canUndo()`. The duration picker and its clear icon call `updateAbsoluteTimeInterval(seconds)` without `widgetState`. Passing `0L` still means cleared, and the local text is still reset by hand. Cancel becomes `setBackupEnabled(false)`. That name is unclear for a cancel action, so I need to look at what it actually does in the view model and make sure it discards the pending edits the way `cancelThresholdValues()` did.

The operations field changes the most. The view model now takes a Long, so the text is converted with `toLongOrNull() ?: 0L`. Empty or non-numeric input therefore reaches the view model as 0, the same value the clear icon sends. Earlier the raw string went through, including "". The local `operationsText` still keeps whatever the user typed, so the field display doesn't change. But the view model can no longer tell "empty" apart from "0" or from garbage. I should check that 0 means "no interval" there, and that the keyboard type limits what can be typed.

Tests should pin down a few things. Each ownership message branch should appear for its flag combination: not registered with and without another owner, unverified email online and offline, another user's pending request, the current user's own pending request with the cancel action, and the offline and disconnected fallbacks. The Yes/No checkboxes should follow `isOptionOwnedSelected` and be disabled when `canRequestOwnership()` is false. The wait dialog should appear for each of the three in-progress flags. On the locking side, save should pass both intervals from the status, typing "abc" or clearing should send 0L, and cancel should leave the saved settings unchanged.